Several compute-related tests in ManagerJobsTest find the Compute menu's "compute" item by the label it carries when no compute is selected (the CO_ComputeNone_L text). Once a trial is chosen as the current compute, that menu item is named after the compute. The label lookup then probably no longer matches, so the tests wait for an item they cannot find or click the wrong thing. The tests should locate and trigger the compute item no matter what it is labelled, so they keep checking the real behaviour: the item enables, the compute runs, and its progress dialog and results appear.

Today three places in the test use the same lookup. Two wait with `item("MainFrame_Menu_Compute", "CO_ComputeNone_L").isEnabled()` after `ProjectDataRegistry.setComputeSpec(trial, MainFrame.class)`, and all three call `click` with the same pair. The test's own comment says the item follows its compute. After the current compute is set, the entry's text becomes the compute's name and not the "no compute" message. So a lookup keyed on the text is tied to a state the test has just left. I expect this either fails or waits until it times out, depending on how `item` handles a missing entry. That still needs a look, but the dependency on the text is wrong either way.

The label cannot be the key, so I want a property of the item that does not change when it is renamed. The compute entry is driven by an action listener whose class is named RunComputeAction. Matching on `getClass().getSimpleName()` lets the test avoid depending on that class's visibility. The Compute menu itself keeps a fixed label, so I can still find it by `Messages.getText("MainFrame_Menu_Compute")` among the menu bar's menus. Recompute probably shares the same action type, so I skip any entry whose text equals the `MainFrame_Menu_Recompute` message. That keeps the lookup from returning the recompute entry when it happens to sit first. I also check that each component is a JMenuItem, because menus can contain separators.

Extending the existing `item`/`click` helpers to accept a predicate would be another option. But only the compute entry has a label that changes, so a small dedicated lookup is clearer and leaves every other call site alone. The lookup returns null when no such entry exists yet, for example before the menu is rebuilt for the new compute. The wait conditions therefore check for null before `isEnabled()`.

For the click, I first run an empty task on the EDT through `edt(() -> { })` so pending menu updates are applied. Then I resolve the item, assert it is enabled, and post `item::doClick` with `SwingUtilities.invokeLater`. Posting the click, not running it synchronously, matters here. A compute may open a modal progress dialog, which would block a synchronous call, and one test installs an AWT window listener right before the click to catch a short-lived dialog opening. A click that returns immediately lets that `waitUntil(() -> shown[0] != null)` do its job. The other tests already synchronise afterwards by draining the serial queue or waiting for the Markov tables item. The lookup reads Swing components off the EDT inside `waitUntil`. That matches how the existing helpers are probably used, but it is worth keeping in mind if the checks turn flaky.

The tests should still pin down the same things as before. The compute entry becomes enabled once a compute spec is set. Clicking it runs the compute, which shows up in the results and computes trees as "Trial 1". The progress dialog is observed opening. After saving, the Markov tables item enables with no errors recorded. No production code needs to change, only these call sites and the two helpers.